Local job tests fake every song as lasting only 3 seconds. A player test that waits for playback, pauses, skips and seeks can see a song reach its end and move on before the test checks it. Songs should last long enough that tests never hit that.

Right now the test base's setup hands ShadowMediaPlayer a media-info provider where every source is 3000 ms long and ready at once. That was enough for tests that only check that a song starts. The new player tests do more. They wait in idleUntil loops for a progress tick, toggle pause and resume, go next and previous, and set the seek bar to 1500 before stopping tracking. As the scheduler advances, a 3-second song can probably complete and fire the completion path, and the service then moves to the next track under the assertions.

Extending the duration to an hour removes that risk, and it is simpler than pausing the looper. I'm pulling it into a static final SONG_MILLIS on LocalJobTest so subclasses can compute seek positions or expected progress from it rather than hardcoding numbers. The comment needs updating too. Tests should confirm the current song stays put through the control sequence.